Pausing the Hanuman Chalisa audio leaves the progress header ticking as if playback were still running. Closing the audio screen also never frees the media player. After a pause, the progress updates should stop. When the activity is destroyed, the player should be fully released so it does not hold audio resources.

Right now both pause paths call player.pause(), show the "Pausing Hanuman Chalisa" toast and flip the button states. Neither one stops progressTicker, which the handler keeps reposting. So the header text keeps refreshing on a schedule while nothing is playing. The fix is to call handler.removeCallbacks(progressTicker) in both pause paths. That is simpler than making the ticker check player state each time it runs, and it leaves nothing queued on the main looper. Resuming through play probably posts the ticker again, but I still need to check that. In onDestroy, the adView cleanup runs but the MediaPlayer is never released. I'll call player.release() there, before super.onDestroy().

The tests need updating. The old pause test expected the header to keep advancing, showing "0 min, 2 sec" after idling 1000 ms. It should instead assert that the main looper has no next scheduled task, meaning Duration.ZERO. I'll also read the player field through ReflectionHelpers, run stop and then destroy on the controller, and assert that the ShadowMediaPlayer state is END.